The sub-categories request for Xiangshijie (category 6) exists twice: once for XiangshijieActivity and again for XiangshijieActivityBackup. The two are identical apart from the activity type they accept. Keep a single copy, so the request parameters can't drift apart between the two screens.

CategoriesRequest is a StringRequest whose getParams probably posts cid 6. It takes a XiangshijieActivity and stores it in a field, but the unchanged part shows no use of that field. BackupCategoriesRequest duplicates it line for line, with a different activity type. I want the backup request to extend CategoriesRequest and drop its own getParams. For that to work, CategoriesRequest has to accept any Activity. Since the stored field is unused, I drop it, which removes the tie to XiangshijieActivity altogether.

I keep the activity parameter rather than removing it so existing call sites compile unchanged. It is the same trade I'm making for XiufengcaiImageCache, which also keeps an unused Activity parameter. I should still grep to confirm nothing reads request.activity. A test should show that both requests send the same params, with cid set to "6".